Many Robolectric tests repeat the same hand-written polling loop to wait for background work. Each copy sleeps, idles the main looper and gives up after some number of tries, and the sleep lengths and limits differ from test to test. This duplication is noisy and inconsistent. Waiting should be one shared, uniform wait-for-condition helper that every test calls.

Today the keyboard test in this file taps the token and then loops up to 200 times while keyboard.typed() is empty. Each pass sleeps 50 ms and calls ShadowLooper.idleMainLooper(). Other tests copy the same shape with 20, 25 or 50 ms sleeps and 100, 200 or 300 iterations. Browser.pairFrom, the pairing list, the toast checks and the EviCrypt field changes all follow it. When the condition never becomes true, the loop just ends silently and the assertion afterwards fails with a less clear message. I am moving the loop into StartApp as a static until(condition) that takes a lambda, so each call site becomes one line.

Here I replace the loop with until(() -> !keyboard.typed().isEmpty()) and drop the unused ShadowLooper import. The assertEquals on "Tr0ub4dor&3" stays as the real check. The helper probably has to idle the looper on every poll, because the result is posted back to the main thread.